In the wishlist link parser, the temporary holding the text after "product_lists/" is called `x`, and its comment says the same. That tells a reader nothing. Give it a descriptive name so the id extraction is easier to follow, with behaviour left exactly as it is.

The method checks that "product_list" appears at an index above 0. It then takes the substring after "product_lists/" (the offset of 14 is that prefix's length) into a local called `x`. If the whole link has a '?' past index 0, it cuts `x` at its first '?' to get the id. Otherwise the id stays "". The name `x` hides that this is the remainder of the link after the prefix, so I'm renaming it to `rest` and updating the comment that refers to it.

This is purely a rename. The conditions, the 14 offset, and the fact that `last` is measured on `link` while the cut uses `rest.indexOf("?")` all stay untouched. I'm not reworking that logic here. The related payload rename in the auth parser is the same kind of cleanup. Existing tests for ids with and without '?' should pass unchanged.